The ad card screen's binding should be typed as ResultCardBinding rather than ActivityAdCardBinding, across the activity and the click handlers and runnables that reach into it. The screen should keep working as it does now: purchases and gifts still post, the gift message still sends, and the input fields and refresh indicator still update.

AdCardActivity is moving its public binding field, and the locals that copy it, from ActivityAdCardBinding to ResultCardBinding. It builds that binding in onCreate from the same fifteen views as before. Everything in app.adcard.ui that touches activity.binding has to follow. AdCardClickListener2 takes the binding as a constructor parameter typed ActivityAdCardBinding, so that type becomes ResultCardBinding and the stale import goes. The gift branch reads footerView for the "postscript" field, and it uses .text on it, which needs an EditText. Under ResultCardBinding that field probably has a more general view type, so I cast it to EditText at the use site.

Changing the layout or the binding class itself would reach much further, so local casts seem smaller and match what the other call sites need. SaveGiftCardAction needs the same retyping, GiftResponseRunnable needs casts for footerView and badgeView (SwipeRefreshLayout), and ConnectionErrorRunnable needs the cast for badgeView. The cast throws if the view is not really an EditText. A test should post a gift with a postscript and check that the text arrives in the request map.